Two send paths in HandleOffProxy report success when they actually fail. When the BLE channel returns a non-zero send result, sendDataImp logs and tracks the failure but still returns SUCCESS. When opening the file stream throws, sendFile still returns SUCCESS. Callers need to see the real failure so they can react.

In sendDataImp, a non-zero sendResult goes through HandleOffUtil.transfer to get an ErrorCode. It is logged and passed to TrackerUtil.trackBasicRequestFail, and then execution falls through to the final return ErrorCode.SUCCESS. The comment above the check even says it is "only tracked". The simplest fix is to return the transferred errorCode right after tracking it. The code already computes the right code, and the tracking call stays. On that path the debug log of sendResult is skipped, which is fine because the error log already records the result code. The comment needs updating to say the code is returned as well.

In sendFile, the catch around the FileInputStream work only logs the exception before returning SUCCESS. I'll return ErrorCode.FILE_TRANSFER_ERROR from the catch, which is the file-specific code. It probably needs checking that this constant exists in ErrorCode.

Tests should pin down three things. A non-zero channel result returns the transferred code rather than SUCCESS. A zero result still returns SUCCESS. A stream exception in sendFile returns the file transfer error.